When copying a directory tree, the leaf-file branch counts a file as copied and advances the progress callback even when opening or writing it fails. The reported count and progress should reflect only files actually written, and failed copies should be logged.

In the leaf branch of the recursive copy, I create the target's parent directories, open the source through a BufferedInputStream, and call writeFile(target, in). A FileNotFoundException is caught and logged, and the stream is closed in finally. After that the code unconditionally calls onProgress with completedFiles + 1 and returns 1, and the comment says outright that this happens whether or not the write succeeded. So a missing source or a failed write still counts toward the total, and the caller cannot tell that anything went wrong.

writeFile already returns a result, probably a Boolean for success, so I capture it in a local that starts as false. That local also covers the FileNotFoundException path, because it stays false if opening the stream throws. If the write did not succeed, I log a warning with the source name and return 0 without calling onProgress. This seems better than rethrowing, which would abort the whole tree copy over one bad file. Callers that add up the return values should then report only real copies. A test should copy a tree with one unreadable or missing leaf and check that the returned count and the last progress value both leave that file out.